Screens compare and set the error layout's state with bare numbers (1 for loading, 2 for the retryable network-error state, 3 for empty). These magic numbers are hard to read and easy to get wrong. Every screen should use named layout states instead, with behaviour unchanged.

In LatestDealListFragment, onRetry calls super.onRetry and then reloads the list only when actionModel equals 2. The comment says only that 2 reloads, not what 2 means. The same literal appears in other screens: DealMasterActivity, GoodsDetailActivity, CategorylFragment, GoodsDealRuleFragment and others. They use 2 for the retryable error state, 1 for loading and 3 for empty. Some pass these numbers to showTypeLayout, and others compare against them in retry handlers. A mismatch between the two sides would quietly break retry.

I'll replace the literals with named constants on ErrorLayout: TYPE_NET_ERROR, TYPE_LOADING and TYPE_EMPTY. Then the showing side and the retry side refer to one definition. Here that means importing ErrorLayout and comparing actionModel against ErrorLayout.TYPE_NET_ERROR. The constants have to keep the current values, because the other call sites already use them. A test should check that a retry of the network-error type still calls loadData, and that other types do not.